In the recommend card, the two stacked articles have no divider line between them. The list divider decoration only draws lines when there are at least three attached children, so two-item lists look unseparated. A two-article card should get a line under its first article.

In onDraw, ListDividerDecoration loops from index 1 up to, but not including, childCount - 1. That skips both the first and the last attached child. The only line drawn is the one under each middle child, so with fewer than three children nothing appears. That explains the recommend card: it holds exactly two articles, and the loop never runs. Skipping the first child is the mistake. The divider belongs below each child, and only the last one should go without it, so that lines sit between items and never trail after the list.

The fix is to start the loop at 0 and keep the childCount - 1 bound. That way every child except the last gets a divider, and a single child still draws nothing. I'll update the comment to match. The test should bind a recommend card with two articles, lay it out, draw the inner RecyclerView onto a recording Canvas, and check that a rect in the common_line color has its top at the first child's bottom.